The elevation animators in the FAB state animator are hard to read and maintain. They wrap single target values in explicit float arrays, hardcode the 100 ms duration in three places, and compare the SDK level against the bare number 24. A reader has to work out that 24 means Android N and that the three durations are meant to match. The code should say what it means and keep the durations in one place, while behaving exactly as it does now.

Two methods build these animators. The first sets elevation to defaultElevation over 0 ms. On SDK_INT <= 24 it adds an extra step that animates TRANSLATION_Z to its current value, then animates TRANSLATION_Z to 0f, and plays all the steps in sequence. createElevationAnimator plays the instant elevation jump together with a TRANSLATION_Z animation to translationZValue, using ELEVATION_ANIM_INTERPOLATOR. Every target is passed as new float[] {…}, even though ObjectAnimator.ofFloat takes varargs. The literal 100 appears three times, and the version check uses a magic number.

I'll pass the values straight through as varargs, which compiles to the same call. I'll replace 24 with Build.VERSION_CODES.N, which is 24, so the <= comparison still covers the same API levels. I'll replace each 100 with ELEVATION_ANIM_DURATION, sitting next to the existing ELEVATION_ANIM_INTERPOLATOR. The constant must equal 100 ms; I need to check its definition and type before relying on it. If it is a different value, timing changes, and the comments describing 100 ms and 200 ms would become wrong. I'll leave the 0 ms elevation durations as literals. They express "jump immediately", not the shared animation length, so folding them into a constant would hide that intent.

Nothing outside these two methods should need to change, because the signatures and returned Animator objects are the same. A test, probably a Robolectric one on an API 24 and an API 25+ configuration, should check three things. The first method's set has three child animators at or below N and two above. The translationZ children report a duration equal to ELEVATION_ANIM_DURATION, which should be 100. The elevation children report 0.